When a fan's profile has no inviter key, tapping "look inviter" on the My Fans list goes on to the inviter's detail instead of saying "无邀请人". A fan with no WeChat number shows "null" on the detail screen instead of "未填写". Both screens should say plainly that the value is absent.

Today MyFansListFragment treats only a referrer of "0" as having no inviter. When the referrer key is missing from the user data, the stored text probably becomes "null". Before the event arrives it is still the initial empty string. Either way the fragment tries to parse the value as an int and open MyFanDetailActivity. On the detail screen, a wx_number that is missing or a JSON null passes TextUtils.isEmpty on String.valueOf, so the literal "null" is displayed. I will widen the no-inviter check to cover "0", "null" and empty. For the placeholder fields I will test for a null value before stringifying. The placeholder strings must stay exactly the same, because onViewClicked matches them literally to refuse copying.

The test in FansTest serves data in which the first user has no referrer and the second has no wx_number. It logs in as the first user and waits for the "专属粉丝（1）" tab. It then asserts that the "无邀请人" toast appears. Finally it opens the detail for uid 2 and checks that the WeChat field reads "未填写".